The HTTP request-configuration classes, UrlBlock among them, are written against opaque short identifiers such as t_2, p_2, e0_2, k0_2, s_2 and E_2. A reader cannot tell which Ktor or Kotlin runtime types or calls they mean. I want UrlBlock to read in terms of the real Ktor and Kotlin API names, with unchanged behaviour. That would make it readable, reviewable and safe to maintain alongside its sibling blocks.

UrlBlock is a two-argument lambda object that holds an EncodedHttpClient. Its entry point is named F, and it casts both arguments to e0_2 before calling applyUrl and returning E_2.a. applyUrl checks both builders for null with s_2.f. It then calls k0_2.k on the first builder with EncodedHttpClient.getHost(config). The second argument is never used. From how the sibling blocks map these names, t_2 is kotlin's Lambda and E_2.a is Unit.INSTANCE. s_2.f is Intrinsics.checkNotNullParameter, and p_2 is probably Function2. In a url block, e0_2 is most likely URLBuilder. k0_2.k, which fills a builder from a string, is most likely URLParserKt.takeFrom.

I am renaming only. I am not restructuring it into, say, a single-argument function, because the lambda's arity and the unused second parameter are part of how the caller invokes it. The method must become invoke so that it really overrides Function2. The null-check message strings stay exactly as they are. HeadersBlock, TimeoutBlock, CookiesStorageDelegate and QrScanFragment move to the same real names in step, and any callers that reference the old types still need a check. A test should confirm two things. Invoking the block rewrites the builder's URL from the configured host. Passing null for either argument throws with the same parameter name as before.